The head-image viewer in the message details screen is opened through a private helper called `intent`. That name tells a reader nothing about what the helper does. It is also easy to confuse with the `Intent` object built inside it and with Android's general intent vocabulary. The contact detail screen has the same kind of helper under a different vague name, `startIntent`. Both helpers should have one descriptive name, so that anyone reading either screen can see at a glance that the call opens the full-size head viewer. No behaviour should change.

In MessageDetailsAct there is a private method `intent(String path)`. Its doc comment says it opens the full-size head image viewer with a fade transition. It builds an Intent for ViewPagerActivity and puts the path into a Bundle under "Head_portrait". Several branches of the click handling call it. Each branch first tries to decode a cached head bitmap. If the bitmap is null it calls `downloadHead`, and if not it calls `intent` directly. The download callback calls `intent(path)` only when `Engine.getInstance().downloadBigHeadImg` returns true. The problem is naming only. Inside the method, a local variable is also called `intent`, and the method name hides its purpose.

I am renaming the method to `openHeadViewer`. That matches the doc comment and describes the result, not the mechanism. I also considered moving the two near-identical helpers into NavigationActivity or a shared utility. They differ slightly, though: the contact version has its own comment about passing only the bare name, and the transition handling may not match. Merging them would widen the change beyond a rename. Giving both the same name now makes a later consolidation easier to spot. It also avoids a riskier refactor.

Every call site in this file has to be updated. That covers the `img_url` branch, the branches for the current user's own head portrait, the branch keyed on `message.getHead_portrait()`, the branch for `groupMsg.getHead_portrait()`, and the success path inside the download callback. In ContactDetailActivity, `startIntent` becomes `openHeadViewer`, both at the cached-bitmap call and in the download callback. The method is private, so nothing outside either class should reference it. A quick search for the old names is still worth doing.

Behaviour should be identical, so a test only needs to pin down the existing flow. With a cached bitmap, tapping the head launches ViewPagerActivity with the expected "Head_portrait" extra. Without one, the viewer opens only after a successful download and stays closed when the download fails.